Several image-drawing calls in GameScreen pass bare numbers (3, 17, 24) as the anchor argument to drawImage. Anyone reading the logo, game-over text, dojo backdrop or round-label drawing code has to work out the bit arithmetic to know how each image is positioned. These calls should state their anchor intent in readable form, and the positioning on screen must not change at all. A slightly awkward comment about hazardCount should also read more cleanly.

The drawImage calls in the splash or logo branch, the game-over state (gameState 11), the dojo backdrop and the round label for languageIndex 4 all use raw integer anchors. They work, but the intent is hidden. In the MIDP Graphics anchor scheme, HCENTER is 1, VCENTER is 2, TOP is 16 and RIGHT is 8. So 3 means HCENTER | VCENTER, 17 means HCENTER | TOP, and 24 means RIGHT | TOP. That fits what the code does: the logo goes at the screen centre, offset 10 pixels up; the game-over text and the dojo strip are centred horizontally and hang from a clip top; the round text is right-aligned at x = 121.

I'm replacing each literal with the matching OR of the named Graphics constants. The values are compile-time constants with identical bits, so rendering does not change, including the clipped sprite-sheet tricks. The game-over text uses the offset 15 - (languageIndex - 1) * 23, and the dojo image uses screenHeight - 69 - bgIndex * 69. Both stay as they are, and so do the setClip calls around them. I'm keeping the expressions inline rather than adding class-level anchor constants of my own, because the library names already say exactly what is meant. These calls already receive g as a Graphics object, so the type is probably already imported, but I need to confirm that the file compiles with the bare Graphics qualifier.

I should also scan the rest of the file for other drawImage or drawString calls that still use numeric anchors, so the style is consistent. The hazardCount comment gets a small wording fix only. A sensible check is a visual comparison of the logo, game-over, dojo and round-label screens before and after: every image should land on the same pixels.